Offline conversation handling does not work against the SDK's database. Counting the conversations known to the server, finding or creating the placeholder offline conversation for a target and brand, and clearing it all refer to columns that the conversations table does not have. Queries fail, and the offline row is probably never stored. These operations should read and write the conversations table under its real column names. Otherwise a user who starts messaging while offline gets no usable offline conversation, and stale placeholders cannot be removed.

The offline conversation repository builds its selections, where clauses and ContentValues with the names conversation_id, target_id, brand_id, unread_msg_count and start_timestamp. Those are the column names of the dialogs table. The conversations table spells them conversationId, brandId, targetId, unread_msg and start_time. So queryRealConversationsCount and the offline lookup will probably fail with a missing-column error. clearOfflineConversation's delete hits the same problem. The insert of a new offline conversation names columns the table lacks, so it probably fails or is rejected rather than storing the row. A silent failure on insert is the worst case, because the returned object looks valid while nothing is persisted.

I could rename the conversations columns to snake_case so both tables match. That would mean changing the schema and every other reader and writer of that table, including whatever builds a conversation from a cursor. That code probably uses the current names. Fixing the names in this repository keeps the blast radius to one file. The columns that already agree stay as they are: state, ttr_type and request_id. state and ttr_type still hold enum ordinals, as the existing comment says.

The offline object also sets its start time through a property I am changing to startTs. That has to match whatever the conversation model actually calls it, so I need to check the model. The inline comment about the -1 unread marker must name unread_msg as well, so the comment and the stored column stay in sync. I should also look at how queryOfflineConversation reads its cursor and builds the cached object. Any column it reads by name has to use the conversations spelling too. Other repositories touching the conversations table deserve the same check.

A test should create an offline conversation for a target and brand, then read it back through the lookup with state OFFLINE. It should confirm that the stored unread value is -1 and that the start time is persisted. queryRealConversationsCount should exclude rows with either placeholder id and count the rest. After clearOfflineConversation for that target, the row should be gone, and a fresh lookup should create a new one instead of reusing a cached copy.